The MoreMenuBaseBinding constructor takes positional parameters named obj, imageView, cardView through cardView6, templateView2 and shimmerFrameLayout. Nothing shows which card is which. The call in MoreMenuBinding passes bindings in an order that differs from the field order, so a reviewer can't easily check that each button lands in the right field. I want the parameters named after what they hold, with no change in behaviour.

Right now the constructor hands obj to super along with SOURCE_ID. It then assigns imageView to backButton and the six cardView arguments, in order, to historyButton, rateUsButton, privacyPolicyButton, removeAdsButton, notesButton and shareAppButton. templateView2 goes to nativeTemplate and shimmerFrameLayout to nativeAdShimmer. The Javadoc already warns that arguments go by position and don't follow field order. With generic names, though, the only way to check the subclass call (slots 4, 5, 8, 9, 10, 6, 7, 14, 13) is to count arguments. I'll rename each parameter to match the field it sets, and rename obj to bindingComponent, since the subclass passes a DataBindingComponent.

Reordering the parameters would break callers. Renaming them in place keeps the signature and the assignments exactly as they are. Because this is only a rename, I also want the same obj rename in the History, NoteEdit and Purchase base bindings, and the objArr-to-bindings rename in their subclasses, so the naming stays consistent. Java resolves overloads by type, not by parameter name, so no caller changes. A test should inflate the more-menu layout and check that each CardView field points to the view with the expected id. That matters most for rateUsButton, which the comment in MoreMenuBinding says comes from slot 8.